The media scanner leaks database cursors whenever something goes wrong while reading query results. In the video scan, any exception thrown while walking the rows is caught and the method returns null, but the cursor is never closed. In the audio scan, an exception thrown inside the row loop escapes before the close call. Repeated scans on a device with odd MediaStore rows can pile up open cursors and trigger leak warnings or resource exhaustion. The cursor should be released on every path, success or failure, and what each scan returns should stay the same.

In `loadVideoFiles` the cursor is a local declared inside the `try` block. It is closed only at the end of the `if (cursor != null)` branch, after the loop has finished. If anything in that loop throws, such as a `getString` on a bad row or a `File` built from a null path, control jumps to the `catch (Exception e)`. That sets `filesFound` to null, and the cursor is never closed. The audio method has the same shape without any catch. It loops with `moveToNext`, builds a `MediaFile` per row and calls `cursor.close()` after the loop, so an exception mid-loop propagates to the caller with the cursor still open.

For the video method I'll hoist the `Cursor` declaration above the `try`, initialised to null, and assign it inside. The close then moves into a `finally` guarded by a null check, since `query` can return null. That keeps the existing `catch` and the null return exactly as they are. I considered try-with-resources, since `Cursor` is `Closeable`. But the query sits in the middle of a block that also builds the result lists, and the catch already has its own meaning, so a `finally` is the smaller and clearer edit. For the audio method the cursor comes in already non-null inside the `if`, so I'll wrap the whole `while` loop in a `try` with a `finally` that closes it. The loop body itself doesn't change.

Edge cases: with a null cursor neither close runs, which matches the current guards. On the normal path each cursor is still closed exactly once, because I'm removing the old inline close calls rather than keeping them next to the new `finally`. In the video method the close now happens after the holder replacement instead of before it. That code doesn't touch the cursor, so the order shouldn't matter. In the audio method an exception from the loop still reaches the caller as before. Only the cursor release is new.

A test should pin down three things, probably with a fake or mocked cursor. First, a cursor whose `getString` throws partway through is closed in both methods. Second, `loadVideoFiles` still returns null in that case. Third, a normal cursor is closed exactly once and yields the same paths as before. This fits with the neighbouring cleanup elsewhere, such as releasing the metadata retriever and closing the GIF input stream, but nothing in those needs to change for this fix.